Phone number checks are inconsistent across the app. Login uses one validator, purchase uses another, and coupon and supplier screens use a third. The same number can be accepted on one screen and rejected on another. Every screen that validates a phone number should apply one shared rule.

Today the login screen gates both sending the verification code and submitting the login on Validator.isMobile(phone). Other screens call different methods: isMobileNumber for purchase, isValidPhone for coupon and supplier cooperation, and isMobile for the withdraw account check. These methods probably differ in the patterns they accept. That would explain why the same number passes on one screen and fails on another. Rather than pick one of the existing three and keep the others around, I'm consolidating on a single Validator.isPhoneNumber and pointing every call site at it. That leaves one rule to maintain.

In LoginActivity, only the method name changes at both call sites. The surrounding logic stays the same: the canSendCode gate, and the rule that the code must be exactly 4 characters. The old methods probably need removing or delegating, and any other callers still need checking. A test should fix which numbers isPhoneNumber accepts and rejects, including numbers with spaces or a country prefix. It should also confirm that login and withdraw agree on the same input.